The document factory's JSON entry point is being renamed from fromJson to create. ItemMerger.mergeItems still calls the old method, so it has to move to the new name and keep producing an independent copy of the document for merging items.

Right now mergeItems builds a working copy by serialising the incoming Document with toJson and parsing it again through DocumentFactory.fromJson. It casts the result to DocumentImpl, copies the changed flag via markChanged, and copies the printed state. Any exception in that step is rethrown as a DocumentException. The factory's JSON entry point is now create, so this call site has to follow it. The round-trip stays as it is. Building the copy some other way, such as a copy constructor, would change more than the rename needs and could drop fields that the JSON form already carries. I should probably check that create with a string returns a DocumentImpl just as fromJson did, or the cast will fail at runtime.

While editing this method I am also declaring resultedItemSet as ArrayList rather than List. That probably matters for some later use that expects the concrete type, and I need to confirm that use. Other callers of fromJson probably need the same rename. A test should check that mergeItems still returns a copy with the right item count and with the changed and printed flags carried over.